The QR scanning screen does not build against the rest of the app. It refers to the barcode scanner library and its result type through unclear short names, and it imports the shared context holder from a package the app does not use. A test also cannot drive a scan, because the scanner field's type gives no readable way to reach its decode callback. I want the screen written against the scanner library's real API and the app's own utilities. A decoded code should still come back to the caller with RESULT_OK, under a key that callers can rely on.

Right now ScanQRActivity holds its scanner as a public field typed with the unclear name c_2. It registers the decode callback through a0, starts the preview with d0 and frees the camera with U. The decoded value arrives as n_2 and its text comes from f(). The holder comes from a bare utils package and the result key is SCAN_RESULT_KEY. None of this lines up with the code scanner's public API, the zxing Result type, or com.valletia.qeematpunjab.utils.AppContextHolder. I'm switching to CodeScanner, setDecodeCallback, startPreview, releaseResources and Result.getText, and importing the holder from its real package.

For the result key, I'm adding qrCodeKey to AppContextHolder, with qrRequestCode next to it, so the scanner and every caller share one constant. I considered a literal string local to this activity, but then each caller would copy it. The flow itself stays the same. handleScanResult still hops to the UI thread with runOnUiThread, because the callback may arrive off the main thread. finishWithResult still sets RESULT_OK with the text and finishes. A back press still returns RESULT_CANCELED with no data, so callers must keep checking the result code. The tap listener and onResume both call startPreview, and onPause calls releaseResources before super. The getText().toString() call is redundant but harmless. Callers that read the old key, such as the petrol pump complaint form, probably need a look so they read qrCodeKey.

Keeping codeScanner public and typed as CodeScanner matters for testing. A Robolectric test can open the scanner from the form's ivQr tap and build ScanQRActivity from the started intent. It then calls getDecodeCallback().onDecoded with a Result carrying a known string and idles the main looper. It should pin down that the result code is RESULT_OK, that the intent's qrCodeKey extra equals that string, and that feeding the result back to the form fills it in.